Log calls across the app use a logging class named Logger3, which is an unclear name. It should be called Logger instead, so the name says what the class is and new code has an obvious class to reach for. Logging behaviour should stay exactly as it is.

In ChatDialogActivity, onSendClick logs the trimmed comment through Logger3.info before the blank-input check and the BlockHelper.isBlocked check. The file also imports unnamed.Logger3. The same class is used the same way in many other places. ShareImageSaver, StrokeTextView, the launcher ad fragments, ProfitDetailFragment and others call its log, debug, d and error methods. The only problem is the unclear name, so this is a plain rename. I am not adding a wrapper or an alias that would leave both names alive.

In this file I switch the import and the single call site to Logger, and I keep the method and the message text as they are. The class itself has to be renamed in its own file, and every caller has to move at once or the build breaks. Some of those callers are in files I haven't opened yet, so I still need to search the project for any leftover Logger3 references. A successful compile is the real test. I also need to check that no other class already named Logger gets imported in these files and clashes with the renamed one.